The address delivery search fragment and many other views declare their view fields with a bare @BindView, with no view id. Without an id, ButterKnife has nothing to look up, so these fields cannot be bound to the inflated layout. The street, line two, postal code, city/state, territory, zip buttons and delivery message fields, among others, must bind to their layout views so the screens work again.

In AddressDeliverySearchFragment every view field, from streetInputLayout through deliveryMessage, carries @BindView with no argument. ButterKnife matches a field to its view only through the id passed to the annotation. Without it, binding can't resolve any of these fields, and the fragment's street entry, address line two spinner and number, postal code label, entry and container, city/state container, the "don't know zip" and "enter zip" buttons, territory spinner, city input, and delivery message are all left unbound. Many other classes have the same bare annotations, including CarryoutPostalCodeSearchFragment, the cart renderers, DeliveryChoiceActivity, ChooseStoreActivity, the bottom bar fragments, and TellUsAboutYourselfFragment. So this is a sweeping fix, not a single-file one.

I'll give each annotation its explicit R.id, matching the layout ids: street_address_input_layout, street_address_entry, address_line_two_type_spinner, postal_code_label, dont_know_zip_button, enter_zip_button, territory_spinner, city, delivery_message, and the rest. I'm choosing this over calling findViewById by hand in onViewCreated so the existing ButterKnife binding path stays as it is. I still need to check each id against the fragment's layout XML. A mismatch such as postal_code_label versus a differently named label would make ButterKnife throw at bind time for a required view. A good test inflates the fragment and asserts each bound field is non-null and has the expected view type, especially the generic LabeledSpinner fields.